The kick-user task in the live show room misnames what it passes along. Its third argument is called `reason`, but the value goes to the SDK's `kickUser` call and to the room-member update, which probably expect a client identifier rather than free text. It also shows its toasts through a number-utility helper. The code should say what the value really is, and the toasts should use the dedicated toast helper that the rest of the app is moving to.

Right now `KickUserTask` stores a string field `reason`. It passes that string to `getSdkClient().kickUser(userId, reason, starUserId, serverip, serverport)`, and on success to `activity.updateRoomMemberWhenKick(userId, reason)`. The name probably misleads: the value sits right after the user id and identifies which client connection to kick. It is not a human-readable reason. So I am renaming the field and constructor parameter to `clientId`. Callers still pass a String in the same position, so the call sites need no change, though their local naming is worth a look. The other option was to keep `reason` and add a comment, but a wrong field name invites callers to pass real text, and that would silently break the kick.

The toast calls `NumberUtils.showToast` become `ToastUtils.show`. `LiveShowActivity` and `AddAllAttentionTask` are moving to `ToastUtils.show` too, so this keeps the app consistent and lets me drop the `NumberUtils` import. The messages themselves stay the same: "踢人成功！" on success, and on error either the server's msg or "踢人失败！" when it is empty.

A test should check two things. First, the id given to the constructor reaches both `kickUser` and `updateRoomMemberWhenKick` unchanged. Second, the fallback message appears when the error message is empty.